Picking a new theme from the themes screen has no visible effect on the screen that opened it until the app is restarted. The caller never learns that a theme was applied. Returning from the theme picker should make the opening screen pick up the new theme so the change shows right away.

Today `openThemeScreen` launches the theme activity with a plain `startActivity`, using `setClassName` and the class name written out as a string. That is fire-and-forget, so the calling activity gets no signal when the user applies a theme and keeps its old look. The theme screen answers with RESULT_OK under `ThemeUtils.THEME_ACTIVITY_REQUEST_CODE` when a theme is applied, so I'll launch it through `startActivityForResult` with that request code. I'll also reference `ChangeAppTheme.class` directly instead of the string, so a rename or move breaks the build rather than failing at runtime.

The method keeps its `Activity` parameter. The calling activities still need to handle that request code in `onActivityResult` and recreate or reapply the theme. Whether each caller does this needs a look. The class also already lives in package `playlist`, so imports like the one in the Setting code move from `helpers` to `playlist`. A test should check two things: that the launched intent targets `ChangeAppTheme` with the shared request code, and that a RESULT_OK return causes the caller to refresh its theme.